The skip histogram chart misbehaves when the same view gets new data more than once. After a date data set with more than 7 entries switches it to two weeks per screen, later shorter or non-date data still shows 14 columns. Vertical grid lines pile up across rebinds, and a highlighted bar or max/min marker from the old data can stay on the new data or point at the wrong bar. Clearing the chart also keeps the old selection. Each new data set, and each clear, should render as if the view were fresh.

The view keeps several fields that outlive a single bind. In setData, columnCount only ever goes up: date mode with more than columnCount entries sets it to 14, and the existing comment admits it is never set back to 7. columnWidth is only recomputed inside that branch, so any other data keeps whatever width the last two-week bind left. In bindData, items is cleared but gridPoints is not, so each bind with no more entries than columnCount adds another columnCount + 1 points on top of the old ones. selectedIndex, maxIndex and minIndex are never reset either. If the new list is shorter, or its extremes sit elsewhere, they can point at stale or out-of-range bars. The Y-axis maximum also starts from the first entry's raw value, while the rest of the loop probably caps at maxValue. One oversized first entry could then stretch the axis past the cap.

I want each bind to start from a known state rather than patch the drawing code to tolerate stale indices. setData resets columnCount to 7 before the date check and always recomputes columnWidth. Before layout viewWidth is 0, so that value is discarded: bindData returns early and onSizeChanged recomputes it. In bindData I reset maxIndex and minIndex to -1 before the scan, reset selectedIndex to -1 before rebuilding items, and clear gridPoints before refilling it. I start maxNum from the first value capped at maxValue. clear() also resets selectedIndex, since it empties items and a leftover index would refer to nothing. Drawing code that reads these indices probably already treats -1 as "none"; I still need to confirm that.

Tests should bind date data with more than 7 entries, then data with 7 or fewer, and check that columnCount is 7 and that gridPoints holds exactly columnCount + 1 points after repeated binds. They should check that selectedIndex is -1 after a rebind or clear(). They should check that a first value above maxValue does not raise the Y maximum beyond maxValue.